On the news list, when a load-more request fails or comes back with an error, the page counter has already moved on. The next pull-up then asks for the page after the one that never arrived, so a whole page of news is silently skipped. A failed load-more should retry the missing page instead.

Right now onPullUpToRefresh does page++ before calling Common(). The counter never rolls back when the reply fails or carries code 0. The success branch of result() treats page 1 as a replacement and any higher page as an append to the adapter. So after one failure, the next pull-up requests page+1 and the rows of the lost page never appear. Decrementing on failure would mean catching every failure path, including parse exceptions and network errors that never reach that branch. It is simpler to remember the last page actually shown. I'll add a loaded field and set it to page only in the success branch. Pull-up then computes page = loaded + 1, so a lost page is requested again.

Pull-down sets page to 1 and loaded to 0. If that refresh fails, a later pull-up asks for page 1 and replaces the list, which is correct. The sibling list activities have the same counter bug and get the same treatment. A test should fail a page-2 reply and check that the next pull-up requests page 2 again, not page 3.